Several fragments still use variable and parameter names left over from a music-listing screen, such as musicInfo and musicInfosWithSectionHeadersNew. Here those names hold favorite works, exported editor images or categories, and a log message names the wrong recycler view. This misleads anyone reading or debugging the code. The names should describe what each value actually holds, and nothing should behave differently.

In the favorite works loading task, doInBackground sets up a list called musicInfosWithSectionHeadersNew. It fills that list from favoriteWorksManager.getAllFavoriteWorks() and returns it, and onPostExecute takes a parameter of the same name and appends it to favoriteWorks. Nothing in this list is a music info, and there are no section headers. The name is simply wrong, and it hides what the null check and the addAll are guarding. I'll rename the local variable and the onPostExecute parameter to loadedFavoriteWorks. I'll leave the control flow alone: the empty-list default, the Error and Exception catches, the isCancelled guard and the null check all stay as they are.

The same leftover naming turns up in MyWorksFragment. There I'll rename the listener parameters to exportedEditorImage, the drag callback's layer to category, the task's list to loadedMyWorks, and change the log text "rvMusicInfos.setAdapter" to "rvMyWorks.setAdapter". Renaming an interface parameter doesn't affect implementers in Java, so callers need no changes. The log string is the only visible output that changes. Other files may carry the same names and probably need a search. A test is of limited value for pure renames. Compiling cleanly, plus a quick check that favorite works still load and that a cancelled load still leaves the list untouched, is enough.